When a page links to /in-app/share?message=…&title=…, the app opens the home screen but nothing is shared. The link's message should open the system share sheet, with the link's title as the sheet's title. This lets users pass page content, such as promos, on to other apps.

HomeActivity already reads one-shot extras that come in on its launch intent. The "popup" extra, for example, is handled and then cleared with removeExtra so it does not fire again. AppStore.resolveIntent probably maps the /in-app/share path to a HomeActivity intent carrying the message and title as extras, but HomeActivity never reads them. The page's text is dropped. I am following the popup pattern: if "share_message" is present, I build an ACTION_SEND intent of type text/plain with EXTRA_TEXT set, wrap it in Intent.createChooser, and start it. Then I remove the extra so that returning to or recreating the activity does not open the sheet again.

The title is optional. When "share_title" is missing I fall back to R.string.share, and I still need to check that this string resource exists. I should also check that resolveIntent uses exactly these extra names. A Robolectric test should build HomeActivity from the resolved intent for "/in-app/share?message=Promo%20hari%20ini&title=Bagikan". It should then assert that an ACTION_CHOOSER activity is started with EXTRA_TITLE "Bagikan", and that the wrapped intent's EXTRA_TEXT is "Promo hari ini".